Toast calls through CommonUtils.showToast pass a bare 0 as the gravity argument, so readers can't tell whether it means "no gravity" or something else. The gravity intent should be readable at every call site, starting with the auth error toast in AuthListener, without changing how toasts look.

Right now AuthListener.onAuthError calls CommonUtils.showToast with the activity, the error message (falling back to "授权失败，请重试"), and then 0, 0, 0. The first of those zeros is a gravity value, and the last two are probably offsets. A reader has to know the signature to see what the zero means. Android's Gravity.NO_GRAVITY is defined as 0, so I can write the named constant in its place. The value is the same, so toast placement should not change. I'll import android.view.Gravity in this file.

I am not changing showToast's signature or adding an overload. That would touch the utility and every caller at once, when all I want is clearer call sites. The same bare-zero pattern shows up in the share runnables, AuthResultCallback, the favorite and reminder failure handlers, BindInviteCallback, WithdrawPresenter, AuthTypeRunnable, LoginActivity, and the phone dialog, so those get the same edit. Any test should confirm that the toast text and fallback are unchanged. Beyond that it only needs to check that compilation still succeeds.